The comments in UserInfoTest carry internal tracking codes (J48, D10) that mean nothing to someone reading the test. Other files are being cleaned of these codes as well. The comments should describe the behaviour under test in plain words, without the labels.

UserInfoTest checks that avatar, nickname, gender, region and address are saved and shown again. It also covers the region picker, including the case where the province moves while the first province's districts are still loading. Its class Javadoc opens with "J48:" and refers to the picker as "D10". The inline comment above the region step also ends with "(D10)". Those codes refer to some outside list that a reader of the test may not have. Without that list the prefixes are just noise, and they will go stale if the list changes.

I only need to edit the comment text. I drop the codes and keep the rest of each sentence, so the comments still say what is being tested. No assertions, the MOBILE constant or any behaviour change, so the test should pass exactly as before. Other files are being cleaned of the same kind of tags, and I still need to search the project for any codes that remain.